A successful login writes details that may identify the associate, such as the name "maria" or the employee number "EX-1", into the device log. Logs can be read on shared or debug devices, so a login should leave no such personal data in them.

The successful-login test already checks that LoginActivity starts ServiceActivity, finishes itself, and stores the associate with id "1". It never looks at what reaches the log. Some part of the login flow, probably the response handling or the persistence of the associate, logs the payload or the associate fields, so the name and employee number end up in logcat. I plan to remove or reduce those log calls rather than hide them behind a debug flag. A flag could still leak on debug builds, and the values add nothing when diagnosing a problem.

To pin this down, after a successful login the test walks every ShadowLog entry and fails if any message contains "maria" or "EX-1". It passes the message itself as the assertion text so a failure shows the offending line. Error paths elsewhere probably also log, and those still need a look for the same leak.